Time series tooltips repeat the workflow name before every value, even when consecutive values come from the same workflow; only external values are grouped. Values whose task run points to an unknown workflow also cause failures. Tooltips should group all workflows and skip unknown ones.

When a header carries a task run, the key is built from `workflowDescriptors.get(...)` on the task's workflow id. If that id is not in the map, a null workflow goes into the `QuadKey`, and that probably fails later. Returning null at that point fits the method's existing convention, since it already returns null for `TaskRunDescriptor.NONE`. Callers probably treat null as "no key", but that still needs a look. The sibling method in the other file needs the same guard on its `workflow` lookup.

In the tooltip loop, `prevWorkflowDescriptor` is only updated inside the `WorkflowDescriptor.NONE` branch. The check that decides whether to print the "name:" prefix probably compares against it. So for real workflows it never advances, and the name gets printed again for every value. Moving the assignment after the `':'` makes every workflow update it. A test should check that a run of values from one named workflow prints the prefix once, and that an unknown workflow id gives no key instead of an exception.